When a notification opens the dashboard for several alarms validated at once, the default fragment is built first and then replaced by the alarms list. That wastes work and can briefly show the wrong screen. The dashboard should come up directly on the alarms list in that case, with nothing shown before it.

Right now onCreate calls showCurrentFragment() and then handleNotification(). For a multiple-validation notification, handleNotification sets currentItemId to R.id.menu_alarms and calls showCurrentFragment() a second time. So the fragment for whatever currentItemId held before is created and committed, then thrown away for the alarms list. The two calls are needed only because the notification is read after the first display.

I'll call handleNotification() first and showCurrentFragment() after it, and drop the inner call. The multiple-validation branch then only changes currentItemId, and the single display already uses the right item. I prefer this to keeping both calls and skipping one with a guard, because there is then one place that decides the first screen.

The other branches, showAlarmHistory and the open-alarm path, now run before the base fragment is shown. I still need to check whether they commit a fragment or start something that showCurrentFragment() would then cover or replace. When there is no notificationID the order makes no difference. A test should check that a multiple-validation intent produces exactly one fragment transaction, and that it is the alarms list.